The storage-permission check in the share fragment's save button uses bare literals: the number 23 for the API level, a hand-typed permission string, and 0 for "granted". This is hard to read and easy to mistype. It should use the platform's named constants, matching the update dialog's download check, with behaviour unchanged.

Right now the save click handler in ShareFragment compares Build.VERSION.SDK_INT against 23. It calls context.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. When the check fails, it requests the same literal string under Constant.REQUEST_CODE_STORAGE. All three values are correct, but a reader has to know that 23 means Marshmallow and that 0 means granted. A typo in the string would also compile without complaint. I'll switch to Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

UpdateDialog.download already uses the Manifest and PackageManager constants but still has the bare 23, so I'll change that to VERSION_CODES.M too and keep the two checks consistent. The constants have the same values, so behaviour shouldn't change. Below M the save still runs at once; when a request goes out, the deferred save still waits for the broadcast. A test should confirm that `available` stays false and a request goes out when permission is missing, and that the save proceeds when it is granted.